The note detail screen still wraps its body in the generic container and controller layout, unlike the rest of the editor, which uses the shared UI helpers and typed callbacks. The detail body should render through the shared header with the version-aware layout, so it matches the other screens.

Right now `NoteDetailContent.invoke` checks the changed bits and skipping state. If it can't skip, it calls `Containers.container` with a null modifier. It passes a lambda remembered under the fixed key -1093258754 that wraps `NoteDetailControllerLayout`, plus flags 48 and 1. Otherwise it calls `skipToGroupEnd`. I want the shared header helper and the version-aware content type instead. I'll keep the same key, flags and null modifier so the remembered lambda's identity stays stable and skipping keeps working. Once nothing else here uses `Containers`, its import goes.

The `content` and `onClick` fields are typed more loosely than the new content's constructor expects. I'll cast them to `ComposableFunction3` and `Action` at the call site rather than retype the fields. Retyping would ripple into `NoteEditorKt`, which builds this class with `onChange` and `onBack`. Those arguments probably implement the needed interfaces, but that still needs a look, since a wrong cast fails at runtime. A test should pin down that the skip path is unchanged, that the note renders inside the header, and that a click reaches `onClick`.